The search data source does not line up with the shared `Content` model that the other data sources build. It uses `id2` and `displayType` where those sources use `userId` and `type`. Its tagged-search return type is also nullable all the way down, which forces callers to null-check the section and every item. I want search results to use the same field names and non-null shape as the category, profile, folder and sentence-detail paths.

Right now `requestTagged` declares `Result<Section<Content<TcContentBottom.SelectableType?>?>?>`. Yet the mapping it performs always produces a section, and every item is always a non-null `Content`. Within an item, `bottom` can be null, because a non-selectable bottom casts to null. The outer nullability is noise. The sibling `requestSparkList` already returns `Result<Section<Content<TcContentBottom.SelectableType>>>`, so search should match it. The item constructor also still passes `id2` for the introduce id and `displayType` for the display type. The rest of the codebase is settling on the names `userId` and `type`, as the category, profile, folder-detail and contents mappings show. If search keeps the old names, it will stop compiling once `Content` uses the new ones.

I am keeping the mapping semantics exactly as they are. Missing strings become empty, missing flags become false, `meta` falls back to `Meta()` and `log` to `emptyLog()`, every item gets a default `Margin()` and `DisplayType.TC`, and `userId` still comes from a `SelectableBottomDto` introduce id or is empty otherwise. The comment above the mapping also needs to say `userId`. Callers of `requestTagged`, probably a repository and use case, need their types tightened and any redundant `?.` or `!!` dropped. A test should check three things: a non-selectable bottom yields a null `bottom` with an empty `userId`, a selectable bottom carries its introduce id into `userId`, and every item has type `TC`.